The read-only world-info wrapper still uses the old accessor names, and many of those names don't match what the values are. "getLastPlayed" returns the total world time, "getTime" returns the last-played timestamp, "getSkinType" returns the game mode, "getBiome" returns the difficulty, "isFlat" reports whether commands are allowed, and "setSeed" actually sets world time. The base world-info class now uses accurate names. The wrapper needs to match them so that it still overrides every accessor, still passes reads through to the wrapped object, and still ignores every write.

ReadOnlyWrapper extends Options and holds a delegate. Every getter forwards to the delegate, and every setter is an empty override, so writes through the wrapper have no effect. Options is being reworked: its fields are renamed to describe what they hold, such as totalTime, worldTime, lastPlayed, playerTag, difficulty, allowCommands and initialized, and its accessors follow suit. Because each method in the wrapper carries @Override, the old names will no longer compile once the base methods are gone. Worse, if someone removed the annotations instead, the wrapper would quietly stop intercepting the renamed setters. Those calls would then reach the base implementations and write into the wrapper's own fields instead of being ignored, and the renamed getters would read those fields instead of the delegate.

The cause is a set of names that were wrong. The clearest case is time: the old getLastPlayed forwarded what is really the total world time, and getTime forwarded the last-played timestamp. The new mapping is getTotalWorldTime, getWorldTime (formerly getDayTime) and getLastPlayed (formerly getTime). setSeed becomes setTotalWorldTime and setTime becomes setWorldTime. getVersion and setVersion become getFormatVersion and setFormatVersion. isLoaded becomes isInitialized. getGameType and setGameType become the terrain-type pair. isMapFeatures becomes isMapFeaturesEnabled. getVillage becomes getGameRules. getBiome and setBiome become the difficulty pair. isFlat becomes areCommandsAllowed, and setFlat becomes setAllowCommands. getData and setData become the two toNbt overloads.

I'm keeping this a pure rename that mirrors the base class. I'm not reshaping the wrapper, for example by adding a generic write guard or building it as a copy. The wrapper's whole contract is "forward reads, drop writes", and an override for each accessor states that most directly. The parameter and return types stay as they are, even where they look odd: game mode is still typed as BlockKind.SkinType, difficulty as Biome2, game rules as Village, and terrain type as GameType. What those type names mean is unclear, and changing them belongs elsewhere.

The tricky edge is that "getLastPlayed" survives as a name but now means something else. Any caller that used to call the wrapper's getLastPlayed to get total world time will still compile and will silently get the last-played timestamp instead. So I need to audit every caller of the old getLastPlayed and move it to getTotalWorldTime, and move callers of the old getTime to getLastPlayed. The save-listing code already reads meta.getLastPlayed() where it used to read getTime(), which fits this mapping. The same check applies to the two toNbt overloads: the no-argument one replaces getData and the one taking a compound replaces setData, and both must keep forwarding to the delegate rather than being treated as writes.

Beyond this file, other subclasses of Options and every caller of the renamed accessors need updating. The server's world-loading path, the save storage and the client code probably touch several of them. Any of those that rely on name-based lookup will probably need a look, since the compiler won't catch them.

A test should wrap an Options with known, distinct values in every field. It should assert that each renamed getter on the wrapper returns the delegate's value, especially that getTotalWorldTime, getWorldTime and getLastPlayed return three different numbers that are not swapped. It should then call every renamed setter on the wrapper, including setTotalWorldTime, setWorldTime, setFormatVersion, setTerrainType, setMapFeaturesEnabled, setDifficulty and setAllowCommands, and assert that the delegate's values are unchanged. Finally, it should check that both toNbt overloads return what the delegate returns.